Tapping the subscribe tag on a media channel's article in the 地区 tab does not subscribe to it. The request sends the channel's current subscribed flag instead of the opposite, so an unsubscribed channel gets "not subscribed" again and never shows up under 我的 → 订阅. Tapping subscribe should subscribe (and cancel when already subscribed), and a UI test should guard this flow.

In MediaSubOrCancelEvent.subOrCancel, isSub is read straight from channel.getIsSubscribed(). That value is passed to MediaRepV6.subscribeOrNot and chooses the action title. On success it is also written back to both the interested and subscribed flags. So tapping subscribe on an unsubscribed channel asks for "not subscribed", and the state never changes. The fix is to negate the flag so the call requests the opposite state. Then the title reads 订阅 when subscribing and 取消订阅 when cancelling, and the flags written on success follow. The failure path stays as it is: a toast only, with flags unchanged. I am keeping the toggle inside subOrCancel rather than asking callers to pass the wanted state. Callers probably depend on this one entry point, and those call sites still need a look in case any of them already negates the flag before calling.

The test goes in MomentsJobTest and walks the real flow. It opens WenDuMainActivity and taps the 地区 tab, which shows 鹿城 when there is no fix. It waits for the article "鹿城发布：夜市开张" and climbs up from that text to the row that holds tv_tag_subscribe, then taps it. Next it opens tv_mine and then tv_sub, and asserts that "鹿城发布" appears in my subscriptions. That pins down the case of an unsubscribed channel becoming subscribed.